Several classes, including ResultDispatcher, act as LiveData observers through an interface named androidx.lifecycle.b0_2 with a callback u. Its name says nothing about its role, and it cannot be used with code that expects the standard observer contract. The wanted outcome is that these classes are plain lifecycle Observers with the usual callback, so they read clearly.

ResultDispatcher takes b0_2 as one of its many interfaces and overrides u(result: Any?). The body switches on type: type 10 treats the result as a design list, and any other type starts it as an Intent from MyThumbnailActivity. The thumbnail load callbacks and TaggedDelegate implement b0_2 and u in the same way. TaggedDelegate also casts a value to s_2 where a lifecycle owner is meant. This is the observer contract under an unclear name. I want these classes to implement androidx.lifecycle.Observer and override onChanged. Keeping a local alias would leave the confusion in place.

In Kotlin, Observer is generic, so ResultDispatcher becomes Observer<Any?>. The parameter stays nullable, which keeps the existing casts and the when(type) branches unchanged. The Java callbacks become Observer<Object>. Every other implementer and every place that registers one of these objects with observe probably needs the same rename. Code that still calls u directly needs a look. A useful test registers a ResultDispatcher of type 10 on a LiveData, posts a list, and checks that the design list handling runs through onChanged.